The class that holds the locally stored sub organisations under a parent organisation is named `OrganisationRepository2`. The "2" suffix says nothing about what it holds. It is easy to confuse with `OrganisationRepository`, which serves the parent organisation. Callers that use it should refer to it by a name that plainly says it is the sub-organisation store. Behaviour must not change.

In this search adapter, the constructor builds its own repository from the context, `level.getOrganisationId()` and the level, and does not share the fragment's repository. It then calls `getAll()` to fill `joinedOrganisations`. Many other classes do the same, most with fields named `subOrganisationsService`: the ticket activities, the analytics activity, the organisations adapter and `MyEventsFragment`. The field names already carry the meaning that the type name lacks. `MyEventsFragment` holds both `OrganisationRepository` and `OrganisationRepository2` next to each other, which shows how alike the two names look.

I will rename the type and keep its constructor signature and methods exactly as they are. That way each call site needs only a new import, field type and constructor call, and no logic changes. One alternative is to merge the two repositories, but that would change how caching works and what the classes are responsible for, so it is out of scope. Every import and every reference across the project has to move together, including the public getters in `OrganisationsAdapter` and `MyEventsFragment` and the spots that assign it to `EntityStore`. A compile is the main check. A test should confirm that `getAll()` still returns the same sites for a given parent id.